Toast calls across the player and list actions pass a bare 0 as the duration. Several of them carry a comment explaining that 0 means a short toast. This is hard to read and easy to get wrong when someone edits these calls. The duration should be written as the named Toast constant everywhere, and the comments that only decode the magic number should go. Behaviour must stay the same.

In PlayerActionTask, three toasts pass a literal 0 as the duration to Toast.makeText. One is the favourites message, and two are the previous-channel and no-previous-channel messages. The first has a comment saying that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. Toast.LENGTH_SHORT has the value 0, so writing the constant changes nothing at runtime and lets the comment go. I could keep the literal and add comments to the other call sites instead, but that spreads the explanation around rather than making the code say what it means.

The same pattern appears in DispatchFunction1, FavoriteToggleLambda, WatchlistOrIntentAction, SortOrderLabels, EpgKeyHandler and HiddenGroupAction, so I'm updating them together. In FavoriteToggleLambda the comment also explains which string is picked. I keep that part and drop only the duration note. EpgKeyHandler has a save-before-toast comment that stays. Nothing here needs a new test, because the argument value is identical. At most, an existing toast test should still see a short duration. I'll also grep for any remaining bare 0 duration arguments so none are missed.